The composable lambda classes, TextContent among them, override their Function2 entry point with a method named `j`, and they set the title font weight through the unclear static field `FontWeight.i`. This makes the code hard to read and keep up. I want these classes to use the standard `invoke` method name and to refer to the bold weight by a readable name. What is drawn on screen must stay the same.

TextContent implements Function2, but its override is named `j`. It switches on `kind`. In cases 0 and 1 it returns early through `skipToGroupEnd` when `(flags & 11) == 2` and the composer is skipping. Otherwise it calls `TextKt.b` with `summary.title` and `FontWeight.i`. The short names hide intent. The same terse forms appear in the sibling classes SetupLabelContent, SummaryContent, TownBuildingCard and ItemDetailCard. There `FontWeight.i` is the title weight, `Color.d` a colour and `Arrangement.c` / `Arrangement.g` arrangements. So I'll make the change across the codebase instead of only in this file.

Here I rename `j` to `invoke`, so the method matches the Function2 contract by its real name. I also swap `FontWeight.i` for `Companion.getBold()` in both branches. I keep the `TextKt.b` argument list and the flag values 196608, 0 and 131038 exactly as they are, so the recomposition masks don't shift. I won't collapse the two identical cases, because that changes structure and not only naming. I still need to check that `Companion` resolves to FontWeight's companion in this file. A test, if one exists, should confirm that both kinds still render the title in bold and that the skip path is unchanged.